When the pedometer service is not connected, pulling to refresh on the "my" screen uploads nothing, and it never signals that the sync is over. Screens that wait for the "data_sync_action" broadcast, such as the refresh spinner, are left hanging. Without a service, the sync should end at once so those screens go on.

Right now uploadPhoneData only acts when ElmetraApp's connecter is non-null and has a pedometer service. It calls startSyncData and sends the "data_sync_action" broadcast only from the catch block, when the remote call throws. If there is no connecter or no service, nothing at all happens. The comment says so. Whatever waits for that broadcast probably never gets it, so the refresh state never clears. The simplest fix is an else branch that sends the same broadcast right away, which treats "no service" like a failed sync. A timeout on the waiting side would also work, but it would spread the fix around and add a delay, while the broadcast is already the signal those screens use.

Both cases, a null connecter and a connecter with a null service, fall into the new branch. The else branch calls iView.getActivity() just as the catch block does. Whether that activity can be null here, for example after a detach, still needs a look. I'll update the comment to match. A test should check that exactly one "data_sync_action" broadcast goes out when the connecter is null, and again when getPedometerService returns null. It should also check that none is sent when startSyncData succeeds.